The per-call server stats never show the right concurrent-call count. It is recorded before the response's stats are stored, so that assignment replaces it. Each successful call's stats should report how many calls were pending at the time, this one included, so concurrency can be diagnosed.

Right now the finally block, under callMutex, writes pendingServices.size into call.serverStatsProperty.value?.concurrentCalls and then removes the call's key. That write goes to whatever object the property holds before the response is handled, which is probably null or left over from earlier. Later, response handling assigns response.stats to call.serverStatsProperty.value, so the count is dropped.

I'll keep the count taking and the key removal together in the finally block under the lock, so the count still includes this call and cleanup still happens on failure. The count goes into a local, pendingCount, declared before the try. After response.stats is assigned, I set concurrentCalls on the new value. If response.stats is null, the safe call skips the write. On failure nothing is stored, unlike today, when the finally block still writes the count into whatever the property holds. A test should start overlapping calls and check that each stored stats object reports a concurrentCalls that counts itself.